The recipes feed's loading row binding (the one behind `setLoadingItem`) still takes the app's own loading model with its Shown and Hidden states. The feed now pages its data, so the footer should be driven directly by the paging library's `LoadState`: a spinner while loading, a retry image on error, and nothing otherwise. The binding also can't be set through the generic `setVariable` path, so adapters that bind rows by variable id silently do nothing. This row should accept `LoadState`, both directly and through `setVariable`, as the sibling loading rows are being switched to.

Right now `LoadingOverlayBinding` stores a nullable `LoadingItem` and, in `executeBindings`, derives two flags. `loadingItemIsShown` comes from an instanceof check against `LoadingItem.ShownState` and `loadingItemIsHidden` from `LoadingItem.HiddenState`. Those flags drive the image view's visibility and a combined visibility for the progress bar. The abstract parent `RecipesFeedListLoadingRowBinding` is moving its getter, setter and field to `androidx.paging.LoadState`, so this subclass has to follow or it won't compile. The other loading row bindings are changing the same way.

I'll keep the structure and the dirty-flag handling as they are and only retarget the type checks. `loadingItemIsShown` becomes `instanceof LoadState.Error` and `loadingItemIsHidden` becomes `instanceof LoadState.Loading`. This keeps the existing visibility wiring, with the image tied to the "shown" flag, which now means Error and so shows the retry image. It matches the sibling bindings, which put the image on Error and the progress bar on Loading. I'd rather not rename the flags or restructure the generated-style code. A minimal type swap is easier to compare against the other rows. `NotLoading` and null fail both instanceof checks, so they should fall through to the hidden branches, but I want to confirm the progress bar's combined expression really resolves to hidden in that case.

Generic binding through `setVariable` currently isn't handled here, so I'm adding an override. It accepts variable id 7, casts to `LoadState`, calls `setLoadingItem`, and returns true, while returning false for any other id. The id 7 is what the sibling bindings use; I still need to check that it matches the generated BR constant for this variable. Tests should bind Loading, Error, NotLoading and null and assert both visibilities each time. They should also check that `setVariable(7, state)` returns true and stores the state, and that an unrelated id returns false.